Tapping a couple-jacket thumbnail that has to be fetched from the internet freezes the screen until the image finishes downloading. On a slow connection the app stops responding to touches and can trigger an "app not responding" dialog. The same freeze happens when picking the other jacket thumbnail or a downloadable sticker. The image should download in the background while the screen stays responsive, and appear as the first image when it arrives. If the user has already left the screen by then, nothing should happen and the app should not crash.

Today `onClick` sets a permit-all StrictMode policy and then, when the network is available, calls `newurl.getContent()` and `BitmapFactory.decodeStream` right on the click's thread, which is the main thread. The whole UI waits for the network. After decoding, it hands the bitmap to Glide for the first image view and stores the item's `first` value through `CoupleJacket_Activity.setFirstImage`. The stream returned by `getContent` is never closed, and an `IOException` is only logged.

The root cause is the blocking read on the main thread. The permit-all policy only hides it from StrictMode. Glide could load the URL directly, but this path goes through a `Bitmap` and `setFirstImage`, and two sibling listeners (the second-jacket thumbnail and the sticker click) do the same kind of read. So I'd rather have one shared helper in `AppUtils`. It reads on its own thread, closes the stream, and posts the bitmap back to the main looper through a small receiver interface. Each listener then keeps its own UI work inside the callback. Since the download no longer runs on this thread, I'll reword the StrictMode comment to say only what it does. Both imports for `BitmapFactory` and `InputStream` go away here.

Moving the work into a callback brings in timing cases. The activity can be destroyed before the bitmap arrives, so the callback returns early when `adapter.activity.isDestroyed()` is true. Otherwise Glide would be handed a dead activity. `decodeStream` can still return null for data that is not an image, and that null still reaches Glide as before. A failed read is now only logged by the helper, and the first image is left alone. The outer `catch` probably still covers URL construction. `e1.getMessage()` can be null, and `Log.e` won't accept a null message, so I wrap it in `String.valueOf`. I also note that `adapter.items.get(position)` is now read when the callback runs, not when the click happens. And the trailing `notifyDataSetChanged` now runs right away, before the image arrives.

A test should check that `onClick` returns without waiting on the network. It should check that the first image view and `setFirstImage` are updated on the main thread once the download finishes. It should check that nothing is set when the activity is destroyed first, and that a failed download leaves the first image unchanged. With no network, only the toast should appear. The sibling listeners need the same checks.